The lesson screens that show ads decide on their own whether an interstitial applies by reading the ad config flags. That duplicates the rules the shared ad library already owns, so the two can drift. Ad screens should leave the show-or-skip decision wholly to the library, and the selected level must still open whether or not an ad appears.

Right now AdActivity.showAd checks AdConfig.skipAd and AdConfig.adType != 2 itself and calls openSelectedLevel at once in those cases. Otherwise it sets waitingForAd, registers with EventBus, and asks AdManager to show, and the AdClosedEvent subscriber opens the level. The early return repeats a decision AdManager probably already makes. The fragments are moving onto brokered's AdFragment with its initView and onAdFinished hooks, so it makes sense for this activity to stop second-guessing the library too. I'll drop the config check and the AdConfig import, always register, set waitingForAd, and call AdManager.getInstance().setActivity and show().

The risk is the skip path. If AdManager skips without posting AdClosedEvent, openSelectedLevel never runs, so I still need to confirm that it reports a close (or a no-fill) on every path. Setting waitingForAd and registering before show() matters in case the event arrives synchronously. Tests should reset EventBus and ad state through a shared helper, since Screens.reset now exists for that. They should check that a tap still leads to the next screen both when ads are on and answer no fill and when skipAd is set.